Several Hilt fragments, including the podcast overview screen, get their view models through the fragment-ktx `viewModels()` delegate. We want these fragments to obtain their view models without depending on that extension, while keeping the same fragment-scoped behaviour. This keeps view model access consistent across the login, audio player, queue, universe and podcast screens.

PodcastOverviewFragment declares its PodcastOverviewViewModel with the `by viewModels()` delegate from androidx.fragment.app. That delegate lazily asks a ViewModelProvider scoped to the fragment itself for the class. So the replacement should keep the same owner and the same laziness. I can do that with a plain `lazy { ViewModelProvider(this)[PodcastOverviewViewModel::class.java] }`. It is built on first access, scoped to the fragment's own store, and uses the fragment's default factory, which on an @AndroidEntryPoint fragment is probably the Hilt-backed one. Using `requireActivity()` as the owner would change the sharing semantics, so I keep `this`.

The import of `androidx.fragment.app.viewModels` goes, and `androidx.lifecycle.ViewModelProvider` comes in. The same swap applies to StandardLoginFragment, AudioPlayerUIBottomSheet, AudioQueueFragment and AudioUniverseFragment. Afterwards I still need to check whether any other code relies on the fragment-ktx extension. A test should confirm the view model still resolves with its injected dependencies, and that the same instance survives a configuration change.